The struct deserializers call an integer reader on JceInputStream through the cryptic single-letter name `e`. The call sites are hard to read and to review. Integer fields should be read through a descriptively named method, consistent with `readLong`, `readStruct` and `readArray`.

In StageLiveBasicInfo.readFrom, the int fields id, liveId and status are read with inputStream.e(value, tag, required). Strings still go through F, and the structure markers go through G and E. Across the struct classes, the neighbouring readers already carry names like readLong, readStruct, readArray and readIntArray, so `e` stands out and says nothing about its type. It probably needs a rename to readInt on JceInputStream. Every call site then moves to the new name with the same value, tag and required arguments. In this file only id passes true for required, and that stays as it is.

Keeping an `e` alias would leave two names for one operation, so I will convert all callers at once. That includes the many other struct classes that use the same pattern. I still need to check whether `e` has overloads for other primitive types, such as short or byte, that share the name. If it does, I rename only the int one. A round-trip test on a struct with a required int and optional ints should confirm the decoded values are unchanged.